The bank payment screen's view holder exposes its views through getters named after particular providers and old layout details, such as the EasyPaisa cash and shop texts, the Meezan instruction and the bank name field. The screen now serves payment methods in general, and the code that drives it refers to these views by the role they play: phone label, evidence heading, payment method name, pay amount, transfer instruction. Renaming the accessors to match those roles makes the holder's API line up with how callers use it, without changing which view each accessor returns.

Today BankPaymentHolder keeps one private field per view and exposes each through a plain getter that returns the field and does nothing else. The getter names copy the field names, so the public API carries provider-specific wording: getEasyPaisaCashText, getEasyPaisaShopText, getEasyPaisaOnlineLayout, getEasyPaisaMobileInput, getMeezanInstructionOne. Others name a widget type or a layout detail rather than a purpose, such as getScrollView, getProgressLayout, getStepsImage and getFeeField. The screen is used for more than one payment method, so these names no longer describe what the views do, and they don't match the names the calling code wants to use.

The need is purely about naming. I rename the getters to role-based names. EasyPaisa cash and shop text become getPhoneLabelText and getEvidenceHeadingText. The online and shop layouts become getMobileAccountLayout and getEvidenceLayout. The mobile input becomes getPhoneNumberInput. The fee field becomes getPayAmountText, and the bank transfer fee becomes getBankTransferAmountText. The Meezan instruction becomes getTransferInstructionText. The account title pair becomes getAccountHolderNameText and getAccountHolderNameLabel. The bank name field and label become getPaymentMethodNameText and getTitleText. The country picker becomes getCountryCodePicker, and the remaining getters get similar names. Each getter still returns exactly the field it returned before, and return types do not change.

I keep the private field names, easyPaisaCashText, meezanInstructionOne and the rest. Renaming them would touch the binding code as well and raise the risk of wiring the wrong view. Only the public surface matters to callers. I also decide against keeping the old getters as deprecated delegates: two names for the same view would only carry the confusion forward. Some other screen holders, probably including BookAppointmentScreen, are getting the same kind of rename, so this holder should follow the same approach.

A few mappings need care because the new name does not obviously fit the type. getFooterLayout returns the MyImageView stepsImage, and getMainLayout returns a ScrollView. getChooseAnotherMethodButton returns a BodyText, and getTitleText returns what is stored as bankNameLabel. Why these names were chosen for these views is unclear to me. I keep each return type and field exactly as it is and check the callers that use these names, so a caller does not assume a different view type than it gets. The getters whose return lines are unchanged, for the pay button, account number label, back button, helpline button, copy button and heading text, are not part of this rename.

Every caller of the old getter names has to move to the new ones in the same change, otherwise the build breaks. A compile catches direct calls, but I still search for the old names in case anything refers to them indirectly, such as through reflection or string lookups. That probably does not happen, but it is worth a quick look.

There is no behaviour to test beyond the mapping itself. A useful check inflates the screen and asserts that each renamed getter returns the same view instance the old getter did. For example, getProgressView should return the progress layout, getEvidenceImageView the evidence image, and getPayAmountText the fee field. The checks should focus on the pairs where a single swap would go unnoticed because both getters share a type, such as the several BodyText getters and the two CurrencyFormatterBodyText amount getters.